The test for resuming an unfinished survey only starts the new survey from the toolbar's measurement entry. It should also cover the map's add-measurement button, since users take that path too. The resume offer, with the earlier points kept, must still appear when the survey is started there.

Right now `takesUpTheSurveyLeftUnfinished` pauses, stops and destroys the activity in the middle of a survey and reopens main. It then taps the `tool_layer_measurement` toolbar entry, accepts the positive button of the latest AlertDialog and taps the map. I want the same scenario to start from the map's own button, `map_view_addMeasurementButton`, because that is the other entry point to a new survey. The test should prove that this entry point also finds the unfinished survey and offers to take it up. The doc comment needs to say that the survey starts from the map's button.

I click the view directly with `performClick()` and don't go through the tap helper, because that helper probably works on toolbar menu items by string resource. After the click the main looper has to be idled before I fetch the latest dialog, since the dialog is probably shown from a posted task. The checks that follow stay the same: accepting restores the earlier points, and a later map tap adds to them.